Across the app's activities, dialogs and view holders, every findViewById result is cast explicitly to its widget type, such as Button, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In SiteOpenNews.onCreate, the dialog's btn, the ll_News container and btnBack are each fetched with an explicit cast. findViewById now returns a type inferred from the assignment target, so the casts add nothing but clutter and warnings. The same pattern runs through SiteNews, ContactUs, the runnables, NewsViewHolder, OpenNewsLoader and FloatingFolder, and I want to clean them all up together. I'm keeping the cast on getSystemService for the LayoutInflater, because that call still returns Object.

Dropping the casts doesn't change runtime behaviour. An ID resolving to the wrong widget type still fails with a ClassCastException at the assignment, not at a cast in the source. Where a result is used directly without being assigned, as with btnOK in FormResultHandler, I have nothing to infer from. setOnClickListener exists on View, though, so no cast is needed, and that file's Button import becomes unused and should go. A plain build plus a smoke run of each screen is enough to check this.